The Geolocalizzazione screen reached from the More tab has no working GPS feature. Fleet managers should see their vehicles on a map and be able to ask to have the GPS tracker connected. That request has to land on the workspace's waitlist, so interest is captured before the feature ships.

I am building a GeoScreen in Compose. It shows an osmdroid map of the fleet and a bottom panel with the vehicle list and an invite to connect the locator. When someone presses "Collega il GPS", the app sends a waitlist request for the feature "geolocalizzazione.gps" and then shows "Richiesta inviata". The requesting and requested flags are rememberSaveable, so the confirmation survives rotation. inviteError uses plain remember and is lost on a configuration change, which is acceptable for a transient message.

ToolsTest already opens each tool from the More tab, so I add a geo test there. It opens Geolocalizzazione, presses the button, waits for the confirmation text and scrolls to vehicle FG123AB to prove the list renders. Then it checks the stub backend: the ws-nord workspace should hold exactly one waitlist entry, and its feature field should be "geolocalizzazione.gps". Using single() also catches a double submission. The test needs the str helper from the stubs and assertEquals.